The blitz game screen's view model no longer builds against the shared base view model and the model and view classes it uses, now that those have moved to Kotlin. The base class now expects its logged-in view and toolbar buttons as properties. Several types now expose accessors or nullability differently. The blitz game code should compile against these APIs and behave as before. The screen's logged-in view should still come from the blitz game view, the toolbar should stay empty, the question index should be resolved the same way, and the reveal of correct and opponent answers should look the same.

Today `BlitzGameViewModel` overrides `getLoggedInView()` and `getToolbarButtons()` as functions. It reads `blitzGameView.gameType` when it lazily resolves its `GameFactory`, and it reads `currentSetModel.get()?.currentIndex` to seed `currentQuestionIndex`. When the answer is revealed, it uses `question.myUsedQuestion` and `question.opponentUsedQuestion` as if they can never be null. Each of these follows how the collaborators were written when they were Java. The base class now declares `loggedInView` and `toolbarButtons` as abstract properties. The game view exposes `getGameType()` as a function, the set model exposes `getCurrentIndex()`, and the used-question fields are nullable, so the old overrides and accessors no longer line up. The sibling game, game table and blitz menu view models need the same adjustments, which makes this a shared migration and not a blitz-only fix.

I'm matching the new shapes directly rather than adding bridging helpers. `loggedInView` becomes an overriding getter property that still returns `blitzGameView.loggedInView`, and `toolbarButtons` still returns `emptyList()`. The lazy `gameFactory` keeps its `loggedInView!!`, so it still throws if it is touched before the view is attached. I'm keeping the `-1` fallback and the caching in `getCurrentQuestionIndex()`, so a missing set still gives -1 and a later call tries again.

For the nullable used-question fields I'm asserting with `!!` inside the reveal callable. By that point the preload has run and the card is supposed to show `myUsedQuestion`, so a null there means state is broken. I'd rather it fail loudly than quietly show a blank card. The cost is that if the preload ever completes without filling those fields, the reveal now throws a NullPointerException inside the Completable. I'll check how that error is handled downstream. The `userImages` field narrows to `ObservableField<List<Drawable>>`, probably so it matches whatever consumes it now that drawable nullability is explicit. Whatever fills it has to stop putting nulls in the list.

Tests should pin down a few things. `loggedInView` should delegate to the blitz game view, and `toolbarButtons` should be empty. `getCurrentQuestionIndex()` should return the set's current index, or -1 with no set, and should not re-query once it has a value. After a reveal, the question card should hold `myUsedQuestion`, and the alternative matching the opponent's answer index should be flagged while the others are not. The factory should resolve using the game type from `getGameType()`.